The settings class still behaves as if the game were the old clock-style app. Resetting images clears six leftover icon records (hands, face, stop icon, stop fonts, date font) that the game no longer uses. Meanwhile the three images it actually stores (tile set, background, effects) are never cleared. Also, a fresh install should default to animations on rather than off. Stored images should reset correctly, and new players should get the intended default look.

Right now `loadImages` creates an `IconStore` for each of "HandsIcon", "FaceIcon", "StopIcon", "StopFontX", "StopFontS" and "DateFont" and calls `deleteIcon` on each one. Its doc comment says nothing is downloaded or decoded, so the method only exists to wipe cached images. Those names describe clock artwork, not this game's assets. The real cached images, the tile set, background and effects, are probably kept under other store names, so they are never cleared. I am replacing the six deletions with three, for "TileIcon", "BgIcon" and "Effects", and rewriting the comment to match. I still need to confirm those exact keys against whatever code writes the stores elsewhere, because a mismatch would make the reset silently do nothing. I am keeping the pattern of creating one store per name and deleting it, rather than building a generic purge, so the method stays as simple as the rest of the class.

Separately, when the "AnimationStyle" record is missing or unparseable, `parseIntOrDefault` currently falls back to 0. The intended default for new installs is 1, so I am changing that fallback. Existing users with a stored value are not affected. A test should check that an empty store yields an animation style of 1, and that `loadImages` removes the three new stores.